When a connected device reports a system block the app refuses, for example a startup slot past the eight profiles, the group should go back to defaults, just as it does when a profile is refused. Today that reset can be lost if the device's first profile passes its own check, and the app goes on using a group it rejected. A bad system block should always trigger the reset.

In the profile loop in MainActivity, each profile's result is written straight into deviceSystem.mNeedReset with plain assignment from prf.VerifyStructure(), and the loop breaks only when that value is true. The flag is probably already true before the loop when the system block fails its check. The first profile that passes then overwrites it with false, and the reset disappears. The fix is to OR each profile's result into the flag, so a true set earlier survives and any later bad profile can still set it. The existing break stays as it is: once the flag is true, nothing can clear it, so stopping early changes nothing. Clearing the flag has to stay the job of whatever code runs before the check starts, and that still needs a look to make sure it does not carry over from a previous connection.

In the tests I am adding a case where the system block carries a startup slot of 9 but the profiles themselves are good. Profiles 3 and 4 are filled with PS3 defaults carrying adapter names. After connecting, the test checks that the device group's first profile is named "Profile 1" and that the in-use group reports four profiles. The earlier reset test also gets a check that the in-use group held by Manager matches the device group's profile count, so both views agree after a reset.